The full-screen video ad implementation no longer lines up with the names used elsewhere. Its accessors for the unified interstitial ad are still named after the "Gdt" network, and its validity check reads an ad-info field that is now exposed as valid time. The class should compile against the current ad-info model and expose accessors named for what they hold.

Right now FullScreenVideoAdImpl exposes getGdtAd and setGdtAd for a field typed UnifiedInterstitialAD. isValid reads adInfo.getValidDuration() and falls back to 600000L, ten minutes, when adInfo is null or the value is not positive. The ad-info model now probably offers getValidTime instead, so the existing call no longer matches. I will rename the accessors to getUnifiedInterstitialAD and setUnifiedInterstitialAD so they describe the type they return. I could keep the old names as aliases, but that would leave two names for one thing, so I will rename outright.

The internal field gdtAd and the local validDuration can keep their names, because only the public surface and the model call need to match. The ten-minute default and the greater-than-zero guard stay as they are. Every caller of the old accessors still needs updating; the loader that fills this object probably calls setGdtAd. A test should check that isValid falls back to ten minutes when getValidTime is zero or adInfo is null, and that it uses the configured value otherwise.